The phase voltage history chart misbehaves when the screen stays open across an hour boundary. The current hour is read only once, when the activity is created, so a later reload of today's data plots hours up to a stale count. Touching a chart point whose hour has no stored value in a phase list can also crash the screen. Today's chart should always reflect the present hour, and touching the chart should never crash.

Right now timeCount is set once, in its field initializer, from the "HH" format of the current date. When today's data is plotted, the loop adds entries from 0 through timeCount for each phase list, and the comment says each list must hold at least timeCount + 1 values. If the activity was opened at 14:xx and data is reloaded at 15:xx, the chart still stops at 14. The chart's value-selected listener casts the touched x value to an int i and indexes xValues_time and data.get(0..2) without checking the list sizes. If a phase list is shorter than the plotted range, touching a point at or beyond its end throws an index exception.

I'll recompute timeCount inside the isToday() branch just before the loop, so every plot of today's data uses the current hour, and I'll update the field's comment to match. In the listener I'll return early when i is at or past the size of any of the three phase lists. Skipping the update seems better than clamping i, because a clamped index would show values for the wrong hour. The plotting loop still reads up to index timeCount, so if the server returns fewer values than the new hour needs, it can probably still fail, and that path needs a look. A test should reload across an hour change and check the point count. It should also touch an index at or past a list's end and check that nothing throws.